The two export buttons behave correctly, but their top-level helpers have misleading names. The "as is" button's helper sounds as if it fetches data first, and the "bring in" button's helper has a vague name. The names should say what each helper does.

In ExportNewsButtons, "export.bringIn" calls exportNewsWork, which only delegates to work.bringDataInAndExport(). "export.asIs" calls bringDataAndExport, which only calls work.export(true) with no data step. So behaviour is right, but the second name says the opposite of what happens, and the first hides that it fetches. I'll rename both helpers to match what they delegate to and update the two call sites. Swapping which helper each button calls would change behaviour, so that is out. The remember(app, work) keys stay as they are, so handler reuse is unchanged.

Nearby, the preset's value is cast with `as String?` before Journal.of. That cast is probably redundant now. I'd drop it, but I need to check that the value's declared type still compiles without it. Any other callers of the old helper names need a look too. A test should pin down that "bring in" reaches bringDataInAndExport on the work and "as is" reaches export(true).